In the order list adapter, the store name label is filled by calling toString() on a value that is already a String, in three places: the regular order, the selected order and the cancelled order rows. This is redundant noise that lint flags and that makes the binding code harder to read. Pass the store name to the label directly, with the displayed text unchanged.

In the bind logic of RecyclerAdapter, three branches set holder.store_name_tv from getStore_name(). They do this for productsBean, selectOrderproductsBean and cancelProductsBean, each inside a null check. Each call appends toString() before passing the value to setText. I expect getStore_name() on these beans returns a String, which would make toString() a no-op. Before I drop it, I need to confirm that return type on each of the three bean classes. If any of them returns a different type, say a generic Object from loose JSON parsing, removing toString() either stops compiling or switches to a different setText overload.

I am keeping the existing null guards as they are. Without toString() there is no dereference left to protect, but the guard still leaves the label untouched when the name is missing, and I don't want to change that. I am not changing the surrounding lines for goods name, price or image either. There is no real behavior to test. A quick check that each order type still shows its store name, and that a null name leaves the label as it was, is enough.